The permission-result handling in HomeActivity's onRequestPermissionsResult uses a local variable named "permissionStog" in several branches: read, write, media, storage, and the other branches. The name is unclear and makes these branches harder to read and review. Each occurrence should have a plain, descriptive name that says what it holds: the first requested permission string. This is purely a readability cleanup. Granting, denying, "never ask again" detection, the settings dialog, and the denied flags must all behave exactly as they do today.

In onRequestPermissionsResult each permission branch follows the same pattern. When grantResults is non-empty, it copies permissions[0] into a local called permissionStog. It then checks whether grantResults[0] equals PackageManager.PERMISSION_DENIED and shouldShowRequestPermissionRationale returns false for that string. That combination is treated as "Never ask again", and the user is sent to the app settings through an AlertDialog. The local exists only to feed that one rationale call. Its name is unclear, and it is repeated in six separate branches, so every reader trips over it.

I am renaming it to permission, since it holds exactly one permission string taken from the callback's permissions array. I considered pulling the repeated "denied and no rationale" check into a shared helper, since the branches are nearly copies of each other. But the branches differ in which flags they reset (readDenied, writeDenied, mediaDenied, storageDenied) and in what they do afterwards, for example pendingRefresh in one path. Folding them together would be a behavioural refactor, not a cleanup. For now I keep the scope to the name, so behaviour cannot shift. Inlining permissions[0] straight into the call would also work, but a named local reads better next to the multi-line condition.

Each local is declared inside its own if block, so reusing the same name in all six places causes no shadowing or redeclaration conflict. I have to catch every occurrence, both the declaration and the argument passed to shouldShowRequestPermissionRationale. Missing one would break compilation, so the compiler will flag any miss. I should search the file for any remaining permissionStog afterwards. Only this file is involved, and the variable is local, so nothing elsewhere depends on the name.

No tests are needed for new behaviour, because nothing changes at runtime. If permission-handling tests already exist, they should keep passing unchanged. That covers the "Never ask again" path opening the settings dialog, and the ordinary denial path when the rationale should be shown. A quick manual check would confirm both paths on a device: denying once, then denying with "don't ask again" for each permission type. That confirms the renamed value still reaches shouldShowRequestPermissionRationale correctly.